Presenters import `Http` from three places: `com.quaderel.news.http`, `com.quaderel.news.network` and `net`. They take `BasePresenter` and `HttpRequester` from `mvp.base.impl`, `mvp.base.request` or `mvp.base.presenter`. The classes now live under `net` and `mvp.base.presenter`, so the stale imports break the build and need updating.

This presenter, which wires up a news video screen through NewsVideoContract and NewsVideoModelImpl, still imports Http from the old com.quaderel.news.http package and BasePresenter from mvp.base.impl. Elsewhere the code already settles on com.quaderel.news.net.Http and com.quaderel.news.mvp.base.presenter for BasePresenter and HttpRequester. So the stale references probably stop this file from compiling once the old packages go away. The fix is to point both imports at the new packages. I am not adding a re-export or alias class in the old packages, because that would keep three names for one thing alive.

Nothing else in this file needs to change. Class names are the same, so the calls to Http and the BasePresenter superclass resolve unchanged. Many other presenters need the same update, in both Java and Kotlin, including utilities that import HttpRequester from mvp.base.request. A full build is the real check: I should grep afterwards for any remaining http., network. or mvp.base.impl/request imports, since they break compilation.